The board logic still calls piece and rectangle methods by names that do not match the names the rest of the project now uses for them. The code should build against the real Android Rect method and the piece class's current method name, while keeping the same overlap and rotation behaviour, so the game can run and be tested under Robolectric.

Two of BoardState's loops do collision checks. Each fills a Rect named ent for a board cell and asks r.intersect(piece, ent) whether the piece overlaps it. Android's Rect does not seem to offer that two-argument intersect. The method that takes two rects, stores their overlap in r and returns whether they overlap is setIntersect. Like intersect, it reports only overlaps of nonzero area, so cells that just touch still count as free. I keep that rule and update the comment to name setIntersect. The bounds checks against viewWidth and viewHeight stay as they are. In the switch that transforms a piece, case 1 calls rotateCw. The other files move to readable names, such as AppUtils and AdManager, and a piece's id in place of index. So the piece method is probably called rotate now. I still need to check that it turns the piece the same way rotateCw did.

A Robolectric test should confirm three things: two cells that only share an edge do not collide, cells that truly overlap do collide, and a piece that goes past the view bounds is rejected. A second test should confirm that case 1 rotates the piece clockwise, just as it did before.